The scheduler gets two time-based cases wrong. For a "Today" schedule, the time checks run against whatever dates the hidden date pickers still hold instead of today's date. A past time of day can therefore pass validation if those pickers hold tomorrow. For a daily schedule whose from-time has already passed today, the first repeating alarm is set in the past rather than at the next occurrence. Today should be checked on the current date, and daily schedules should start at their next real window, tomorrow if needed.

In ScheduleTask the from and to strings are built from the year, month and day read off the date pickers, plus the hour and minute from the time pickers. For the "Today" type the date pickers are hidden, but their values still feed FromDate and ToDate. So a user who somehow left them on tomorrow gets a window that passes the "future date time" check even though the chosen times have already gone by today. My fix is to override both dates with the current date when Type is "Today", before the strings are built. Validation then sees the real window, and I don't have to rework the picker plumbing.

In the daily branch, fromcalendar and tocalendar are today's date with the chosen hour and minute. They go straight into setRepeating with INTERVAL_DAY, so a time already past today makes the first trigger lie in the past. The weekend branches already move on to the next day. Following that, I add one day to both calendars when now is not before the from time. Using `!before` also covers the exact-minute case. Shifting both calendars keeps the to alarm after the from alarm. I leave the interval and the pending intents alone.

Tests build a tomorrowAt(minute) helper: 00:00 and 00:01 tomorrow, a time of day that today has passed. Scheduling Today with those times must show "Please select future date time", keep the activity open and store no Schedule row. Scheduling daily with them must succeed, and the two alarms must trigger at those tomorrow minutes, compared at minute precision. Separately, SQLiteFetcher has two id lookups that never close their cursors, so I close mCursor before returning.